The nested static handler in BabyDropView, and its copies in the other SurfaceView classes, calls the view it holds a "service". That name is misleading. Readers may think the handler belongs to an Android Service. The field, the constructor argument and the local variable should describe what is really held, a view, so the code reads correctly.

HandleXMLObjects is a static nested Handler. It keeps a WeakReference to the enclosing BabyDropView, and in handleMessage it dereferences that reference and, if the view is still alive, forwards the message to the view's own handleMessage. The logic is fine. The problem is only naming. The field is mService, and the constructor parameter and local are called service, even though the referent is a SurfaceView subclass. The wording probably comes from the usual leak-avoidance pattern for services, and it suggests something that is not true here.

I'm renaming to mView and view rather than something class-specific, because the same handler pattern sits in SurfaceViewEnd and LevelView. One neutral name keeps all three alike, and I'll rename those in the same pass. The null check on the dereferenced reference has to stay unchanged. Behaviour is identical, so no new test is needed beyond the project still compiling.